The team account report's date range dialog has two problems. After a rebuild of the screen, such as a rotation, the "DateDialog" fragment can come back without the screen that owns it. A rebuilt report should have no range dialog open and should still show its totals. Separately, reopening the dialog after a refused range and confirming a one-day range on the end's own day must be accepted and shown as the new begin date. Both need tests, because the other screens with range or count dialogs are getting the same rebuild check.

Today the team account test opens the range dialog inline. It taps TeamAccount_DateButton, waits for the server, and then takes the view of the DialogFragment tagged "DateDialog". It then picks a begin of 2020-04-10 and an end of 2020-04-01 (pickDate's month is zero-based), checks that this range is refused, and checks that the totals stay at "0.00". Nothing covers what happens next in the dialog, and nothing covers the dialog across a rebuild of the activity. Probably the support fragment manager restores the DialogFragment on recreation while its callbacks into the report are lost. That leaves a dialog that cannot report back, or that breaks the screen. The report screen's own handling still needs a look to confirm.

I need the open-the-dialog sequence in three places, so I'm pulling it into a small rangeDialog helper that returns the dialog's view. In the existing test I reopen the dialog after the refusal, pick only a begin of 2020-04-20, and press DateSetDialog_ButtonOK. The test should pin that this one-day range, on the end's own day, is accepted and that TeamAccount_Date_begin reads "2020-04-20". That covers the boundary where begin equals end, which must not be refused the way an end before the begin is.

A new test opens the dialog, recreates the activity through AppTestHelper.recreate, and asserts two things. No fragment tagged "DateDialog" remains, and TeamAccount_All_Win shows "22.80". Checking the figure proves the rebuilt screen still loads its report and is not stuck behind a dead dialog. The other screens that use the "DateDialog" or "EditNameDialog" tags get matching rebuild checks, so the fix in each screen should behave the same way: after recreation the dialog is gone rather than restored.